The speed-test screen's angle mapping and hint logic use misleading names. The method that turns a measured speed into a needle angle is called getDuShu, which is a romanised Chinese word rather than English. Its parameter, and the parameter of showSpeedHint, are called timeMllSec, even though the value is an average speed in K/s and not a time. Anyone reading or testing the gauge code is sent the wrong way. The names should say what the values are, with no change to the angles or hint texts. Callers, including the screen test, must keep compiling.

Today getDuShu takes a double named timeMllSec and maps it piecewise onto an angle. Values from 0 to 100 scale by 9 per 10. Above 100 up to 500 the mapping starts at 110, above 500 up to 1024 it starts at 165, and above 1024 up to 5120 it starts at 220. Anything else, including negatives and NaN, falls through to 270. The result is stored in a local named dushu. updateSpeedAngle passes its speed argument to this method to get endAngle. showSpeedHint also takes a float named timeMllSec and compares it against 500 and 100. Its comment says those thresholds match the segment boundaries in getDuShu. The value is a speed throughout; the doc comment's example of 300 mapping to 132 treats it as one. So the names are simply wrong or opaque.

I'm renaming the method to getDegrees, both parameters to speed, and the local to degrees. I'm leaving every condition, constant and cast exactly as they are. The unit stays out of the name. Callers already work in K/s, and the class doc comment covers the unit. A name like speedKbps would also be tempting, but the rest of this class uses plain speed, so I'll follow that. The showSpeedHint comment refers to the method by name, so it has to change with it or it will point at something that no longer exists.

getDegrees is public, and the screen test calls getDuShu directly, so that test has to switch to the new name. Any other caller in the project probably needs a look too. SpeedTestTask calls updateSpeedAngle, whose name stays, so renaming inside the activity doesn't break it. It does build a double by parsing a string made from averageSpeed, and I'll pass the int directly while I'm tidying names there. Widening int to double gives the same value.

Because this is a pure rename, the existing test keeps its meaning. It compares the method's result with the animation's end angle on each report. Boundary checks would also be worth having to confirm nothing shifted: 100 maps to 90, values just above 100 map to at least 110, 5120 stays inside the last segment, and a negative value gives 270.